Components in the app talk over RxBus using bare numbers: 3 asks the host to pick an image, 4 carries the picked image's path or URL back, 5 passes a setup-step answer, and 6, 8 and 11 trigger refreshes. Readers have to know the numbering to follow the flow, and one mistyped number silently breaks a sender/listener pair. The user settings screen also uses an obscurely named date-padding helper and a cast to a specific activity class just to hide the keyboard. The event ids and these helpers should say what they mean.

Right now the user settings fragment sends event 3 when the avatar or camera icon is tapped and listens on event 4 for the image result. MainActivity listens on 3 to open the chooser and sends 4 with the file path. FirstDivActivity and UserInfoSettingFragment use 3, 4 and 5 in the same way, MainActivity listens on 6, 8 and 11, and MyCollectActivity listens on 6. Several comments explain these numbers in prose because the code cannot. I want named ids on Events for these six events. Each must keep the same int value as today so that any site I miss still pairs correctly, and I still need to check other callers for leftover literals. I am keeping them as ints rather than an enum because the RxBus send and setEvent calls already take the number, and an int keeps the bus API unchanged.

In the same fragment, the date callback builds "yyyy.MM.dd" with Utils.o, whose name is unclear. It probably zero-pads to two digits, so it should be renamed to say that. Every other caller of Utils.o then has to move to the new name.

Utils.hideInput is called with getActivity() cast to BaseActivity. If the helper accepted a plain Activity, the cast and its import could go. I need to confirm it only uses Activity-level APIs. A test should pin the constant values to the old numbers and check that a single-digit month and day come out zero-padded in the birth string that handleBirth parses.